The media table's query helpers for the album are numbered (query2, query3, query4) instead of named for what they select. Callers in the album, gallery and tests can't tell which one filters by account and device, which returns everything, and which filters by collect flag without opening the table class. Please give them descriptive names so call sites read clearly and mistakes are less likely.

The table class has three read helpers that differ only in their where clause. query2 filters on identity_id and iot_id. query3 has no filter. query4 filters on the collect column. All three order by user_time desc, then id desc, and take limit and offset as row counts. The Javadoc already describes each one well, but the numeric names give no hint at call sites. AlbumUtil, for example, picks between query2 and query3 depending on whether iotId is null, and that reads as arbitrary. I will rename them queryByDevice, queryAll and queryByCollect. The names mirror the filters, and the SQL, parameters and ordering stay exactly as they are. I am not merging them into one method with optional filters: the separate queries are simple and already documented, and only the names are the problem.

Java has no aliases, so every caller has to move to the new names in the same change. I know of the two loadLocalData overloads and the collected-items loader in AlbumUtil, GalleryDataCenter, DevicePreviewTest and LvPlayerPreSingleTest. I should still search the project for any other uses of the old names, since anything missed will fail to compile. No behaviour changes, so the existing tests that now call queryByDevice are enough to confirm the rename compiles and still returns the same rows.